Several collaborators of the deep-link handler are being moved to idiomatic Kotlin: the SDK settings and feature flags now expose plain properties instead of Java-style getters and setters. The Newsfeed deep-link item gets named, defaulted parameters. The "not null nor empty" string helper becomes an extension. The books-filter type's string-id lookup is scoped inside its type. NewOrder now requires a non-null date. DeepLinking still calls the old shapes and no longer compiles against them. It needs updating so that every deep link (shared mode, IAP purchase, newsfeed, open, books filter, new order, exit button, wakelock) behaves exactly as before.

Right now DeepLinking talks to its collaborators the Java way. In the shared-mode branch it calls setters on `sdkSettings` and `features`, like `setDisableSuggestInstallPressReader(true)` and `setHideSharing(true)`. It also assigns `sdkSettings.isAllowAddAccount`. The exit button and wakelock handling calls `setExitButtonText` and `setForceWakeLock`. `Newsfeed` is built positionally with filler nulls and a `false`. `isNotNullNorEmpty` is a free function taking the query parameter. `BooksFilter.Type.toStringId(type)` is a static-style call. Once those classes become Kotlin with properties, none of these call sites line up with the new APIs.

The fix for the settings is to switch to property assignment, which also reads better. The names have to match whatever the Kotlin classes now declare. On `sdkSettings` these are `allowAddAccount`, `disableSuggestInstallPressReader`, `exitButtonText` and `forceWakeLock`. On `features` the `is`-prefixed ones are `isHideSharing`, `isVoteEnabled`, `isCommentsEnabled` and `isBookmarksEnabled`. I'll check each declaration, because a wrong prefix won't compile. The values stay the same: add-account off, the suggestion to install the press reader disabled, sharing hidden, and votes, comments and bookmarks off.

For `Newsfeed`, I'd rather use named arguments than keep passing positional nulls. The constructor now has defaults, so the COMMAND_OPEN branch only needs `articleId`. `newsfeedIntent` passes `articleId` and `fromWidget`. This assumes the defaults for the other three parameters are null, null and false, matching what is passed today. I should confirm that in the `Newsfeed` declaration, otherwise behaviour shifts silently. The IAP condition becomes `data.getQueryParameter(ARG_PRODUCT_ID).isNotNullNorEmpty()`. That depends on the extension being declared on a nullable String, since `getQueryParameter` can return null.

The title lookup in the books filter is awkward. If `toStringId` now lives as a member extension inside the companion of `BooksFilter.Type`, it can only be called with that companion in scope. So I'll wrap it in `with(BooksFilter.Type) { type.toStringId() }`. The alternative would be to turn it into a top-level extension, but that changes another file's API only to make this call shorter. The `with` block keeps the change local. If it turns out to be a regular member, a direct `type.toStringId()` would do, so this needs a look at the declaration.

`NewOrder` now takes a non-null date, but `date` here is nullable and may be absent from the URI. Passing `date.orEmpty()` keeps the branch compiling and maps a missing date to an empty string. Whoever consumes `NewOrder` probably treats "no date" the same as an empty date, but I should check that empty is handled there. `MyLibrary` still receives `date` as is, so presumably its parameter stays nullable. The Reader and MyLibrary branches, and the `"1" ==` checks for force-download and catalog reload, are untouched.

Tests should cover the observable results. A shared-mode link should leave `appMode.isSdkMode` true and each of the listed settings and features at the expected value. An exit_button parameter should set the exit text, and wakelock=on should set force-wakelock. Open and newsfeed links should produce a `Newsfeed` with the right article id and fromWidget flag, and null for the rest. An IAP link with a missing or empty product id should yield no item, and a present one should yield `IapPurchase`. A new-order link with no date should produce `NewOrder` with an empty date string. The books-filter title should resolve to the same string resource per type.